The PortLabelModel serializer is hard to read and review because its local variables have cryptic or misleading names: `cle`, `htx`, `npp`, `nodeInput`, a `nodeRealizerIdItem` that actually holds the attribute used to look up a label, and a `type` that holds the model being written. Anyone checking how the model and its parameter are parsed or written has to decode these first. I want the read and write paths to use names that say what each value is. GraphML input and output must stay exactly as they are, and no public API may change.

The parse path has two branches. For a `PortLabelModel` element it reads an optional `offset` attribute, defaulting to 0.0, and an optional `localCandidatesEnabled` attribute, defaulting to true. It then sets a new `PortLabelModel` built from those values as the result. For a `PortLabelModelParameter` element it reads an optional `id` attribute. It looks up `CreationProperties` and `ObjectResolver` from the parse context, resolves the id under the NODE_ID creation key, and, if the result is a `NodeLabel` with a non-null realizer, takes `realizer.referenceFor(label)` as the label reference. The write path casts the item to `PortLabelModel` and writes its offset and flag as attributes.

The logic is fine; the problem is the names. `cle` is an abbreviation only readable if you already know the attribute. `htx` and `npp` give no hint that they are the parse context and the object resolver. `nodeRealizerIdItem` suggests a realizer id, but the code only cares whether the id resolves to a `NodeLabel`. `nodeInput` hides that it is whatever the resolver returned. `type` in `write` reads like a class or enum when it is the model instance. I plan to rename them to `localCandidatesEnabled`, `localCandidatesItem`, `parseContext`, `resolver`, `resolved`, `labelIdItem` and `model`.

I am keeping this to local renames only. I could also extract each branch into its own helper, or split the one-line offset handling onto separate lines. That would make the change bigger to review and mix structure with naming. Since these are all method-local, nothing outside the file depends on them and no other file needs to change. The class name, the element and attribute strings, the namespace and the NODE_ID key string all stay exactly as they are. The existing indentation quirks can stay too.

Behaviour must not move, including the odd parts. A non-numeric `offset` still makes `Double.parseDouble` throw `NumberFormatException` out of parse, as the existing comment says. A `localCandidatesEnabled` value other than a case-insensitive "true" still becomes false through `Boolean.valueOf`. A missing `id`, an id that resolves to something other than a `NodeLabel`, or a label with no realizer all still leave the reference null. I also need to make sure no new name shadows a field or another local. `attrs` is declared in both branches, but they are separate scopes, as today.

A test should pin the observable contract so the rename can be trusted. It should write a `PortLabelModel` with a non-default offset and the flag false, read it back, and get equal values. Parsing an element with neither attribute should give offset 0.0 with local candidates enabled. A parameter whose `id` resolves to a node label with a realizer should get that realizer's reference, and one with no `id` should still parse with a null reference. If such tests already exist, passing them unchanged is the main evidence that nothing but names changed.